Each call to getSystemProperty starts a "getprop" process and never cleans it up, whether the read succeeds or fails. Repeated lookups can leave child processes and their pipes lingering. Every call should release its process while still returning the same value.

Right now getSystemProperty runs Runtime.getRuntime().exec with "getprop " plus the property name, wraps the process's input stream in a BufferedReader, and reads the first line. It returns "" on any exception. The Process is a local inside the first try block, and nothing ever calls destroy on it. That holds on the success path, when the reading block throws, and when exec succeeds but building the reader fails. Each lookup can therefore leave the process and its streams open until something else reclaims them.

I am lifting process out of the first try so both blocks can reach it. In the first catch, process is null only if exec itself threw, so I destroy it only when it is non-null. The reading block runs only after exec has succeeded, so a finally there can destroy process without a null check. Because destroy runs in a finally, the line the block returns, or the "" from its catch, stays the same. I prefer this to wrapping the reader in try-with-resources, because closing the reader alone would not end the process itself. A test should check that the result still matches the first getprop line, and that "" still comes back on failure.